When I type a new value into an indicator parameter field in a strategy condition, for example changing SMA 50 to 20, the condition row still shows the old title once I leave the editor. The typed value should be kept and shown in the condition, e.g. "SMA (20)", just as it is when the step buttons are used.

In CellStrategyConditionOperand, the text-entry path clamps negative values to 0 and rewrites the text as "%d" or "%.2f". It then stores the value on chartParam and on the chart through setObjectValue and invokes strategyConditionChangedBlock. It never calls applyChartToStrategy, and its own comment says so. The step buttons do call it, so only typed edits leave the operand's indicator title stale, and the strategy list keeps showing the old parameter. The fix is to call applyChartToStrategy in both the Integer and Float branches, after the chart is updated and before the listener fires, so listeners see the rebuilt title. The comment needs to change to match.

For the test, I open a new strategy editor and open its first condition. I type 20 into the left operand's first chart parameter field, end editing and pop back. The first strategy row should then read "if BTC.X: SMA (20) > BTC.X: Price".